The feedback screen reached from the "mine" page's message entry does not reliably deliver what the user types to the vendor's feedback service. The wanted behaviour is this. Blank or whitespace-only input is refused with the toast "请输入反馈内容" and nothing is sent. Real text is posted to the vendor's feedback endpoint, and the service keeps it. The user sees "提交成功" and the screen closes. The point is that user suggestions actually reach the vendor, so a success message is never shown for feedback that went nowhere.

The test class for the "mine" fragment already opens each entry from the page and checks what comes up. The about entry is one example, checked for its title and the "版本 1.0" line. Feedback has no such check yet. Tapping ll_mine_message starts FeedbackActivity, which uses the common library's vtb_et_feedback field and vtb_btn_submit button. Nothing confirms that pressing submit does more than show a toast and close. I still need to look at how FeedbackActivity and its base class handle the submit today, but the symptom is that feedback probably never leaves the device.

The fix is to send the trimmed text to the vendor's feedback endpoint. Success should be reported and the activity finished only after the service accepts it. Finishing right away and sending in the background would show "提交成功" even when delivery fails. Blank input has to be rejected before any request goes out. Because the send is asynchronous, the test cannot assume the page is finishing right after the click. It should wait with AppHost.waitFor(page::isFinishing) and only then read the latest toast. If the request fails, the screen should probably stay open rather than claim success. Whatever networking helper the activity uses may need wiring so the test host can intercept it.

The test should pin down three things. A whitespace-only "  " gives the "请输入反馈内容" toast. Real text, "希望扫描结果可以导出为PDF", gets "提交成功" and a finishing activity. Most importantly, the feedback is actually stored on the vendor side. For that last check I would read the vendor's feedback listing through the test host, parse it with Gson, and assert the reply's code is 10000 and its data array contains the submitted string. Asserting on the stored result rather than on an outgoing-request spy shows the round trip really happened.